When sign-in is on and nobody is logged in, the splash screen goes straight to the login screen. The agreement screen only appears after login, so someone can reach sign-in without having accepted the terms and privacy policy. The agreement should come first, before login. Once the terms are accepted, the app should open the login screen, and only after that the pending deep link's claim or the claims list.

In LvgBaseSplashActivity's routing, the auth check comes first. With isAuthEnabled() true and SessionPrefs.getSession() null, it calls StartAuthActivity.run and never considers getAgreementScreen(). The agreement branch is only reached when auth is off or a session exists. I am swapping those two branches: if an agreement screen is configured and TermsHelper.isZalrotiaTermsAccepted() is false, the splash sets LvgBaseDisclaimerActivity.backToActivity and opens the agreement. Otherwise it does the login check, and after that the deep link and claims-list branches stay as they are. The class comment has to describe the new order too.

Reordering the splash alone would leave a gap. After Accept, LvgDisclaimerActivity.openNext goes straight to the deep link, backToActivity or the claims list, and it would skip login entirely. So openNext also needs the same auth check at the top: if the LvgConf has auth enabled and there is no session, it runs StartAuthActivity. Only then does it fall through to the existing branches. The deep link is still held in CommonSingleton, so it should probably survive the login detour. Whether the login flow then opens it still needs a look.

A test should run the generic build's application. It should start at the splash, check that the agreement opens, press Accept, and check that the login screen follows. The build's environment must have sign-in on for that path to be reached.